AdExitActivity imports Volley's request, response, error and logging classes from packages named volley and toolbox. Those packages don't match the real Volley library, so the activity doesn't compile against it. The activity should use the library's real package names and logging API so the exit screen builds and still fetches and logs its list of apps.

AdExitActivity builds a StringRequest with a Response listener and an ErrorListener. It imports Response, VolleyError and VolleyLog from a package called volley, and StringRequest from toolbox. The error callback logs through VolleyLog.b, a method name whose purpose is unclear. The Volley library publishes these classes under com.android.volley and com.android.volley.toolbox. Its VolleyLog offers d for debug output, not b. So the fix is to point the imports at the library packages and call VolleyLog.d with the same empty tag and "Error: " message. I could instead keep local copies of these classes under the short package names. But RechargePlan_MainActivity is moving to com.android.volley in the same effort, so I want every screen on one library.

The request construction and the success listener body need no change. I still need to check that the build pulls in the Volley dependency. I also need to search the rest of the project for remaining volley. or toolbox. imports and other one-letter calls on these types. The check that matters is that the activity compiles. A test could also confirm that the error path logs without throwing.